The behavior logger in com.minevel.cymenia still reaches into the cymenia.ui package for its socket client, timer, event-type and visibility types. The rest of the package has its own equivalents, so this class ties the library to a UI module it should not depend on and keeps it from building on its own. I want the logger to use the package's own timer, socket and event types, and to record, throttle and send scroll and visibility events exactly as it does today.

Today BehaviorLogger takes time from systemTimer.now() and tags each row with a TriggerType. It also sends its batch through socket.sendUserBehavior, and all of these come from cymenia.ui. compact builds each row as a JSONArray of timestamp, an event object, visibility, height, width, scroll and diff values. changeVisibility stamps lastTimestamp and appends a VISIBILITY row. scroll drops any event less than 50 ms after lastTimestamp, then appends a SCROLL row. The send path returns early on an empty buffer, sends, and then swaps in a fresh JSONArray.

The root cause is only where these types come from. I could keep the cymenia.ui imports and declare that module as a dependency, or wrap the UI types in adapters. Both keep a coupling the package doesn't need. I'd rather drop the imports so SystemTimer, SocketClient, VisibilityState and the event enum resolve in com.minevel.cymenia itself. There the enum is EventName, the timer exposes timeInMillis, and the socket method is sendBehavior. I believe those already exist in the package, since nothing else needs to change alongside, but I should confirm each one before relying on it.

The risks sit in the semantic match, not the renames. The 50 ms throttle only means the same thing if timeInMillis is in milliseconds and uses the same clock as now() did. If it doesn't, scrolls are dropped at the wrong rate, including the one right after a visibility change. EventName needs VISIBILITY and SCROLL, and compact has to write them into the row in the same form TriggerType produced, or the server will see different event names. I still need to check how compact turns eventName into the JSON key. sendBehavior has to take the same JSONArray of row strings. The buffer is still replaced right after the call, so failed sends are still not retried. That change is separate from this one.

A test should use a fake SystemTimer with a settable timeInMillis and a fake socket. It should check that a scroll 49 ms after the previous event is dropped and one at 50 ms is kept. It should also check that a visibility change resets that window. Then it should check that the rows are JSON strings carrying the right event name and values, with the X fields at 0. Finally it should check that an empty buffer makes no sendBehavior call, and that a non-empty one is sent once and then cleared.